When a solid color is set on GradientBackgroundDrawable, calling setAlpha on it has no visible effect, so fade animations and translucent states fail for solid backgrounds. Alpha should scale the solid color's own transparency, the same way it applies to gradients.

Right now setAlpha only pushes the value into mPaint and invalidates. In draw, the solid-color branch clears the shader and then calls mPaint.setColor(mSolidColor). setColor replaces the paint's alpha with the color's own alpha, so whatever alpha was set earlier is lost before drawRect. The gradient path probably keeps the paint alpha because it doesn't call setColor, but I still need to check that.

To fix this I'll keep the requested alpha in a field, mAlpha, which starts at 255. setAlpha stores it, and the solid branch resets the paint alpha after setColor to Color.alpha(mSolidColor) * mAlpha / 255. I multiply instead of just calling setAlpha(mAlpha) so a translucent solid color stays translucent at full drawable alpha. A test should draw with a half-transparent solid color and alpha 128 and check that the paint's alpha is about 64. It should also check that alpha 255 leaves the color's alpha unchanged.